Download tasks whose expiry time comes as an ISO string ending in "Z" are judged expired against the device's local time zone, not UTC. On devices away from UTC, users get the "资源已过期" prompt too early or too late. Expiry should be checked against the real UTC instant.

In DownloadTopAdapter, the expiry check takes task.getExpireTime(), swaps "T" for a space, drops "Z", and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter uses the default time zone, so once the "Z" is stripped the UTC marker is lost. The time is read as local, and the comparison with System.currentTimeMillis() is off by the device's UTC offset. I could rewrite the parse with a pattern that keeps the literal 'T' and 'Z', but the smallest fix is to look at the raw string: if it ends with "Z", set the formatter's zone to UTC before parsing.

Strings without a trailing "Z" still parse in local time, as they do now. I'm not handling explicit offsets like "+08:00". The string clean-up stays the same, and I need to import TimeZone. A test should give a "Z"-suffixed time just before and just after now under a non-UTC default zone, and check that only the past one counts as expired.